Paging through the transaction history makes responses get handled more than once. Each later page can show duplicated entries or repeated list updates. Every history response should be processed exactly once, however many pages the user loads.

Right now the function that builds the request body calls earnCrownViewModel.getTransactionHistory and then registers a new ObserverAdapter(TxnListObserver(this, start)) on mutableLiveDataTxnHistory. It does this on every call. LiveData keeps every registered observer until the activity is destroyed, so the nth page load has n observers attached, and each one handles the response. A newly registered observer also receives the value already held, so the previous page is delivered again as soon as the next request starts. I will register the observer once in onCreate, right after the ViewModelProvider lookup, and leave the fetch function to only issue requests. I could call removeObservers before each observe instead, but that still re-registers on every page, and the new observer would still get the stale value.

One thing needs checking. The single observer is built with startIndex as it is in onCreate. I need to confirm that TxnListObserver reads the current paging position from the activity and does not rely on that captured value, or later pages may be treated as the first one. A test should load several pages and assert that each response is appended exactly once, so the list size equals the sum of the page sizes.